TunaView's public surface can't be read: the listener interface is called bi with a single method a(View), and TunaView itself has three unrelated methods all named a (set the listener, set the text, keep list rows in place). Callers in the order list, billing, login and share dialogs end up with lines like leftTunaView.a(...) that say nothing about what they do. Give these descriptive names so call sites and tests make sense when read.

Right now TunaView stores a bi listener and calls its a(this) from the ACTION_UP branch of its touch handling, but only when the lift lands inside the view's bounds and a listener is set. Three methods share the name a, and only their parameter types tell them apart. A bi sets the listener. A String sets the text, which callers then follow with invalidate(). A static ListView overload calls setSelectionFromTop so the visible rows stay put after a row is inserted at the top of the adapter. The class comment even says "its bi listener". Overloading one letter across such different jobs is the whole problem. There's no behaviour bug. I'll rename in place: the interface and its method become TouchUpListener.onTouchUp, and the three overloads become setTouchUpListener, setText and keepRowsInPlace. I'm keeping the listener field and the inside-bounds check exactly as they are, so behaviour doesn't change.

Because this is a pure rename, every implementer and caller has to move with it. That means GoToWorkClickListener, RippleTapListener, LoginClickListener, ShareClickListener (including its doc comment), and EndBillingDialog's inner listener, plus the OrderListFragment call sites and imports. While I'm in OrderListFragment I'll also give the entrance animation helper it calls a readable name, since that sits in the same if/else as keepRowsInPlace. The existing TunaViewTest only needs its calls updated. It should still show that setText makes dark pixels appear on the background and that a lift inside the view passes the view itself to onTouchUp.